The concrete category client in the api package is named CategoryApi, the same name as the interface it implements in the c package. The clash forces fully qualified names and blurs interface and implementation. Give the implementation a distinct name that matches the other service implementations, and keep all callers and tests compiling.

Right now com.cyveren.sainsmart.api.CategoryApi implements com.cyveren.sainsmart.c.CategoryApi. Both types share a simple name, so the presenters have to spell out the full package to construct it. Any file that touches both types has to pick one to import. The sibling implementations already follow a pattern: ProductServiceImpl, CartServiceImpl, AddressServiceImpl. So I am renaming the class to CategoryServiceImpl rather than renaming the interface. The interface is shared by callers, and ProductApiTest also imports com.cyveren.sainsmart.c.ProductApi, so the c-package names stay as they are.

This is a pure rename with no change in behaviour. Every place that refers to the old class has to change with it. That includes the owner field and constructor parameter in the helpers LoadCategories, FetchCategories and FindCategoriesByParent, the constructors in CategoryPresenter and CategoryPresenterImpl, and the imports and instantiations in ProductApiTest and CartApiTest. CartApiTest also picks up CheckoutApiImpl in place of CheckoutApi in the same pass. In ProductApiTest, categoriesAreFetchedAndStored keeps its existing checks: ten top categories returned and ten CategoryBean rows stored.